The Pestana online check-in integration no longer builds. The shared shortcut and check-in dialog APIs it uses have changed: some parameters are renamed, one is gone, and the build and demo checks are now read differently. Nearby features (open door, requests, stays) are being moved onto the same APIs. This integration needs to compile against them again and behave as before. The home-screen shortcut must appear only when the integration is active and this is not a GP build. The demo-only long-press reset must stay. Both check-in entry points must still open the dialog with the same title, welcome text, continue label, icon, mandatory-guests setting and, where given, the reservation.

This object exposes `shortcutObservable`, which maps `activeSubject` through `distinctUntilChanged()`. It emits an empty Optional when the integration is inactive or when `AppObservables.build.isGP()` is true. Otherwise it emits a `ShortcutItem` with a translated title, the online check-in drawable, and a click listener. That listener logs the analytics event and starts `CheckinPestanaDialogActivity` with a `CheckinDialogConfig`. A reset handler is attached to the item under the `nonLongClickListener` parameter, but only when `AppObservables.isDemo()`. Two helpers, `askForReservationIntent` and `checkinWithReservationIntent`, build the same kind of dialog intent, and the second also passes a `Reservation`.

The callers elsewhere show the current shape of those shared types. `ShortcutItem` now takes `iconRes`, `clickListener` and `longClickListener`. `CheckinDialogConfig` now uses `feature`, `pendingIntent`, `icon`, `initialMessage`, `successMessage` and `successContinueButton`. `isGP` and `isDemo` are read as properties, not called as functions. In this file I move the shortcut title to `name`, the drawable to `iconRes`, and the demo reset to `longClickListener`. In the dialog config the welcome text moves to `initialMessage`, the continue label to `successContinueButton`, the guests flag to `mandatoryAdditionalGuests`, and the reservation to `pestanaReservation`. Title and icon keep their names.

The `hint = t("ppg_sign_in")` argument has no matching parameter on the config that I'm building against, so it has to go from all three call sites. This is the one place where behaviour could really change. I still need to check whether the Pestana dialog activity shows a sign-in hint some other way, for example by reading that key itself. If it doesn't, the field will lose its hint text. The config's positional arguments are unchanged: the "PestanaOnlineCheckin" feature string and the null pending intent stay where they are.

I'm keeping the fix to a rename at each call site. I'm not adding a small local factory to hide the config construction, even though three near-identical `CheckinDialogConfig` calls invite it. Folding them together is a separate cleanup, and keeping the edit mechanical makes the reviewed semantics easy to compare. The `takeIf { AppObservables.isDemo }` pattern stays as it is: it still gives a null listener outside demo builds, which the shortcut treats as "no long-press". I'll also fix the inline comment so it names `longClickListener`, not the old parameter.

Some edge cases need to hold. The shortcut must still be null when inactive even on non-GP builds, and null on GP even when active. The Optional wrapping and `distinctUntilChanged` stay untouched. The click path still builds its config inside the listener, so it picks up the latest `mandatoryAccompanyGuests`, as the existing comment says. Other modules that use these APIs need the same property-versus-call and renaming updates to compile. That includes the open-door integration, the requests form and the stays screen, plus probably more I'll find through the compiler.

A test should check several things. With the integration active on a non-GP build, the observable emits an item with the check-in title and icon. Inactive or GP states emit an empty Optional. The long-click listener is present only in demo. Both intent helpers carry a config whose title, initial message, continue button, icon and mandatory-guests flag match the translations and setting. The reservation variant must also carry the reservation it was given.